The MIME-type lookup for opening a downloaded report is written out separately in each download activity, and `ResultHandler` has its own copy of the same logic. I want all of them to share one lookup so the fallback behaviour for unknown extensions can't drift apart between screens.

Right now `DownloadReportActivity` asks `MimeTypeMap` for the type of `format`. When it gets null, it falls back to "application/" + format before calling `setDataAndType`. `DownloadFormActivity` does exactly the same with `fileType`. `ResultHandler` already has a private `mimeType(String extension)` with identical behaviour. The simplest fix is to make that helper public and call it from both activities. That is better than adding a new utility class or keeping the inline copies in sync by hand.

With the lookup gone from here, the `MimeTypeMap` import becomes unused and goes too. The rest of the method stays as it is: the FileProvider URI, the read-permission flag, and the package-manager check before starting the viewer. A test should check that a known extension like "pdf" still gives "application/pdf". It should also check that an unknown extension still gives "application/" plus that extension, so both activities keep the intent types they produce today.